HttpClient resolves scheme-less request paths against a "base_url" value in its own "server_settings" preferences, or else a system property. The app's configured server address lives elsewhere, so requests miss the server the user set. They should use the app's "server_url" setting.

Today HttpClient.baseUrl reads "base_url" from the "server_settings" SharedPreferences and falls back to the "server.base_url" system property. resolve then prefixes any url without "://" with that base. The trouble is that the app keeps its server address in the "server_url" setting, which ServerUrlInitializer owns. So HttpClient reads a store nothing else writes, and relative paths end up pointing at an empty or stale base. I want to read ServerUrlInitializer.PREFS and ServerUrlInitializer.KEY directly rather than copy the name strings. That leaves one owner for the location, and I can drop the private SETTINGS constant.

I am also dropping the system-property fallback. With no setting, baseUrl returns "", and resolve then yields a bare "/path", the same as an unset property did before. Comments that mention "base_url", such as the one in SecureBackendUrls, need updating. A test should write server_url to those preferences, the way the local test server helper does, and check that a relative request reaches that server.